The item data entry screen, like several other widgets, hard-codes the number 999999999 wherever it means "the latest version" of a catalog, category tree, item lookup or hierarchy query. The value is repeated with no name, so a reader cannot tell what it means. If the sentinel ever changes, every copy has to be found and edited by hand, and one missed copy would make screens disagree about which version they load. The wanted outcome is that these screens refer to the latest-version value through one shared, named definition, with no change in behaviour.

Right now ItemDataEntryScreen passes the literal 999999999 in four places. The one-argument getCatalog and getCategoryTree pass it as the verId to their two-argument overloads. The item lookup passes it for both version arguments of GenCtgItmItemTable.getByPrimaryKeyVersion. The fallback category lookup passes it twice to QueryExec.getCategoryIdsForItemInTreeQ when no category was given, and the comment there says it needs the latest hier version. Every one of these means "no specific version, take the newest." Nothing in the code says so, though, and the same number is also spread across RelationAttributesScreen, EntryNodeWidget, LinkWidget, LinkedItemsList, CategoryMappingsList and RelationshipWidget, some of which put it into popup URLs as version_id.

I'll use the existing Const.MAX_VERSION from com.ibm.ccd.common.util and add that import here. I'm not adding a private constant in this class, because that would only move the duplication instead of removing it. MAX_VERSION should equal 999999999. I still need to check its declaration, because if it differs, lookups here would quietly stop matching what the data layer treats as the latest version. The URL-building widgets also matter: the version_id they emit is read back by the data entry page, so the value has to stay the same for those links to keep working. The other listed files get the same substitution, and comments that name the raw number should name the constant instead.

The behaviour should be identical, so the existing behaviour is what a test needs to hold in place. Loading an item by primary key with no version should still resolve to the newest item id. The fallback with catId == -1 should still return the first category, or leave catId alone when the result is empty or the first id is -3. A small assertion that Const.MAX_VERSION equals 999999999 would catch any drift between the constant and the value existing URLs and stored callers rely on.